Several skin-applying methods in the colorizer pass five arguments to the skin helper's background and border colour setters: the view, the colour resource, `false`, and then a trailing `2` and `null` whose meaning is unclear. The skin helper offers these setters with a view, a resource and a disable-skin flag, so these calls do not match it and the code does not build. Every such call should pass just the view, resource and flag, with skin still enabled, so the word-challenge tab, listen content, option buttons and translation panels keep their skinned colours and borders.

In the colorizer, `applyChallengeTabSkin`, `applyListenContentSkin`, the option-button styling and the two night-mode methods that style `binding.translation` and `openListenTextView` all call `SkinHelper.setBorderColorRes`, and all but the `openListenTextView` method also call `SkinHelper.setBackgroundColorRes`, as (view, colour resource, `false`, `2`, `null`). Next to them, `setBorderWidthRes` and `setTextColorRes` already take just a view and a resource. The option-button class does the same thing with `applyBackgroundColor` and `applyBorderColor`, so I fix both places together.

`SkinHelper` is a plain Java class. It resolves a colour through `SkinResourceHelper` when the view's context chain reaches an `Activity`, and through `ResourceHelper` otherwise. Its public setters take the view, the resource and a `disableSkin` boolean, for example `setTextColor(TextView, int, boolean)`, and some have two-argument overloads that pass `false`. I expect the background and border setters to follow the same pattern, though I still need to confirm their exact parameter types before I rely on them. The extra `2` and `null` match no parameter in that style, so these calls cannot resolve. Overload resolution fails, and that is the whole problem.

The fix is to drop the last two arguments and keep the explicit `false`. That preserves the current intent: the skin package's colour is used, not the app's own. I also considered switching to two-argument forms that default to `false`. That would work only if `SkinHelper` has such overloads for background and border, which I have not checked. Keeping `false` explicit makes the meaning visible at each call site and does not depend on extra overloads.

I also decided against adding five-argument overloads to `SkinHelper` that ignore the trailing pair. That would keep meaningless arguments around and invite new callers to copy them. Editing the call sites keeps the helper's surface small.

Behaviour should not change. With `disableSkin` false, each view gets the skin's value of the same colour resource as before. A view whose context never reaches an `Activity` gets the app's resource, as the helper's lookups specify. The order of calls inside each method stays the same, so a later `setTextColorRes` on the same view still overrides an earlier one. The early returns on `!nightMode` and on the option-button guard are not touched. I also need to search the rest of the project for any other caller that passes the `2, null` pair to these or similar `SkinHelper` methods, since the same mismatch would break the build there too.

The first check is that the module compiles. After that, a test should apply `applyChallengeTabSkin` to an inflated binding inside an activity with a skin loaded. It should assert that `nextPanel` and `nextBtn` get the skin's background and border colours rather than the app defaults. Another case should run the option-button skinning with a context that is not an `Activity` and confirm that the app's own colours are used. A night-mode case should confirm that the translation panel's border colour is set only when `nightMode` is true.